Where the to-do item panel and the learning centre fragment tint text with the theme's primary colour, the local variable is just called `color`. It does not hold a colour at all. It holds a colour resource id, and `ColorUtils.getColor` resolves that id into a colour value. The name invites people to pass the id straight into setters that expect a colour value, or to resolve it twice. I want these sites to name the value for what it is, so that readers and future edits stop confusing ids with colours. Behaviour must not change.

Today each site calls `ThemeUtil.getThemeColorId` with `R.attr.colorPrimary` and the fallback `R.color.primary_color`, stores the result in an int named `color`, and then wraps it in `ColorUtils.getColor` before use. The comment above the search-highlight span already says that the returned value is a resource id that still needs resolving. The variable name contradicts that comment. In `setType` the same value feeds the stroke colour and the text colour of `tvTodoTypeName`. In `LearningCenterFragment` it tints `tvTodoListOrderTime` and `tvTodoListType`. Both `int color` and a resolved colour are plain ints, so the compiler cannot catch a missing or doubled `ColorUtils.getColor` call. The name is the only guard.

I considered resolving the colour once into a variable that holds the actual colour value, which would make `color` accurate. That touches more lines per site and mixes a refactor into what should be a pure rename. Adding an `@ColorRes` annotation is a reasonable follow-up but is not needed to fix the naming. So I am renaming each local to `primaryColorId` and leaving every call, argument and fallback as it is. The two-argument `ThemeUtil.getThemeColorId` overload in the fragment and the context-taking one in the panel both stay as they are.

There are no behavioural edge cases, since only local identifiers change and each is scoped to a single block. The other branch of `setType`, which builds its drawable from fixed resources, is untouched. It is probably worth grepping for any other `int color = ThemeUtil.getThemeColorId` sites so they can get the same name. No new test is needed. Existing UI checks that the highlighted title and the type tag use the primary colour should still pass.